The project-role assignment screen still sends its role-list lookup and its user role/organization update to the attendance backend over plain http. Every backend call in the app should use https, so that these requests match the rest of the app and are not refused as cleartext traffic.

In AssignProjectRolesActivity, both requests go through OkHttpUtils.postString() to hardcoded "http://" addresses on the attendance host. One posts to enterprise/userModifyOrganizeOrRole and the other to enterpriseRole/findOrganizeRoleList, each with a JSON body in jsonStr. The same switch is happening in AddRoleActivity, AssignCompanyRolesActivity, AddDepartmentActivity, DepartmentSetActivity, AddProjectRoleActivity and CompanySetActivity, and probably in more files. This screen needs the same treatment. Otherwise it is the odd one out and may fail where cleartext is blocked.

The repeated literals tempt me to pull out a shared base-URL constant. I'll hold that for a separate refactor, because the other activities don't all use the same host string. For now I only change the scheme, in place. Paths, host, JSON bodies and ResultCallback handling stay exactly as they are. A test should check that both requests go out with an https scheme, to the same host and path as before, carrying the same body.